Tapping a favourite tag in the left menu does not show that tag's articles. A favourite stores only the tag's id and name, with no URL. The news screen it currently opens cannot list anything. The tap should open a list of the tag's own articles under its name.

When a drawer item is clicked, the click handler checks for the user-content category and otherwise builds a NewsFragment with a bundle. Favourites take that same path. A favourite has no URL, so NewsFragment probably has nothing to load. I want a separate branch for fromFavourite. It should open a fresh search screen by collapsing and then expanding searchMenuItem, and executePendingTransactions so the SearchFragment is current. Then it asks that fragment for results under the tag's name and drops focus from searchView so the keyboard stays down. I am reusing the search screen because it already handles refreshing, empty states and load-more. A second list screen would duplicate that.

SearchFragment.updateShowResults(query) only runs a text search, so it gets an optional tag. When the tag is present it calls the presenter's tag search by id; without one it behaves as before. I still need to check that the presenter has a tag search. The test should save a favourite with a known id, click it in the open drawer, and assert that the tag's article appears and an unrelated article does not.